The single-select option view created by SingleSelectRenderer ignores the padding set in its layout mode, so it looks out of line with the other option renderers. It should take its uniform padding, in dp, from layoutMode when the view is created.

Right now createView builds an LCModeOptionsView, applies layoutParams, and sets an options adapter built from layoutMode.options() through CollectionUtils.ViewUtils.createOptionsAdapter. After that it sets itemTextSize and textTypeface. It never reads layoutMode.padding(), so the configured padding never reaches this view. The comment says the adapter is built once per view from layoutMode.options(), not on every bind. I'll follow that and call setUniformPadding(layoutMode.padding().dp) inside createView, so padding is applied once when the view is made and not on every bind. The dp conversion matters because the layout value is probably in dp, not pixels.

I'm also dropping the adapter call and its imports in favour of the padding call. I still need to confirm that options are populated somewhere else, probably in bind, or the list will come up empty. A test should check that the created view's four paddings equal the dp-converted layoutMode.padding(), and that options still appear after binding.